The lazy view factories in the passenger UI all extend a base class imported as `If.n_2`. That name is unclear and does not say what the base is. They should extend the standard Kotlin lambda base class, so the code reads plainly and depends on the well-known runtime type.

Today PickupDetailsViewsFactory extends n_2, imported from the package If, and implements Function0. Its doc comment says the switching_field value selects the view to build: 0 is entrance, 1 is floor, and any other value is intercom. It also holds the PassengerPickupDetailsActivity. The base class exists only to make the factory a Kotlin function object. Its unclear name hides that role and ties these classes to an odd package rather than kotlin.jvm.internal.Lambda, which is probably what it mirrors. I will switch the import and the superclass to Lambda. The class body, its fields and its switching behaviour stay as they are.

The same pattern shows up in many sibling factories: AnimatorToggleAction, ViewLookupFactory, ButtonViewsFactory, LazyOptionsFactory, EditPlaceViewsFactory and others. They all need the identical swap so nothing still refers to n_2. Other files still need a look for leftover users. Lambda's constructor takes an arity, so each super call must pass the value n_2 expected, which is probably 0 for Function0. A test should build each factory for every switching_field case and check that invoke still returns the expected view.